The shared runnable class `u_2` in `androidx.emoji2.text` has a name that says nothing about its purpose. It is used as a multi-argument task across player, favorites, IPTV, home and reporting code, which makes call sites hard to read. It should carry a descriptive name everywhere it is referenced.

Right now `SubtitleDownloadCallback.onSuccess` posts `new u_2(this, (SubtitleDownloadResult) data, this.item, this.fileName)` to the UI thread. Across the project the same class takes a mix of captured values, in most places with a trailing int (7, 8, 9, 12, 13, 15, 16, 21, 22) that probably picks which behaviour `run()` performs. Because the name is opaque, every reader has to open the class to learn what a call does. I'm renaming it to `MultiCaptureTask`, which describes what it is: a runnable that captures several values. Splitting it into one class per tag would be the cleaner design, but that is a far bigger change with more risk of breaking behaviour. The goal here is clarity with no change in behaviour.

The rename has to reach every reference: Java imports, fully qualified `androidx.emoji2.text.u_2` uses, the Kotlin import in `PlaybackReporter`, and field and constructor types such as `AuthTypeSelectListener.updater`. Arguments and tags stay exactly as they are. The class declaration itself and any other callers still need a look. The check is that the project compiles and that subtitle download, favorite saving and IPTV auth setup behave as before.